The subscription list test, where a fan opens it from my page, checks only the creator name, the plan name and the expired-tab count. A row for an active subscription should also show the running plan's renewal date and no notice about a next plan. The test should check both, so that a layout or binding regression that hides the date or wrongly shows the next-plan notice gets caught.

The test in SubscriptionListTest records a fan's subscription to a creator's plan in the backend, the way the web checkout would. It then opens the subscription list and waits for the first row. Today it checks only the name and planName texts, plus the expired tab's title built from subs_list_tab_title_expired with "0". Nothing checks the date and next-plan parts of the row, so they could break without any test failing. I am adding two checks on the same row. The renewDate view must be shown, and the nextRenewInfo view must not be. Checking isShown, not just visibility, also makes sure a visible child inside a hidden parent fails the first check. These are plain View lookups, so I need the View import and assertTrue and assertFalse.

The subscription has just been recorded and has no change of plan queued. That is why "no next plan" is the expected state. If a later test schedules a plan change, it would expect the opposite. The creator-side subscriber tests get the same kind of visibility checks on their renewal, expiry and donation labels. I am updating the header comment to describe what the row now has to show.